The timer handler inside AudioVodPlayService, which sends the "AudioVod_UpdateTime" broadcast while on-demand audio is playing, still calls its owner `audioLivePlayService`. The name appears in the constructor parameter, in the local taken from the weak owner, and in the debug log text. That makes it look as if the handler belongs to the live-audio service. Anyone reading the code or filtering logcat for this service is pointed the wrong way. The handler's names and log text should match the VOD service it serves, and its behaviour should stay exactly as it is.

`UpdateTimeHandler` extends `WeakHandler<AudioVodPlayService>`. On message 65280 it takes the owner via `getOwner()`, calls `showCurrentTime()`, and, if the owner, its `musicPlayer` and `!isComplete` all check out and `isPlay` is true, builds the "AudioVod_UpdateTime" broadcast. That broadcast carries the current VOD audio id, "total" and "time". If the owner, its player or the completion check fails, it instead logs "nono" and, if there is an owner, its player and completion state. Throughout, the owner is named `audioLivePlayService`. This looks like a leftover from a sibling live-audio service and misleads readers, because the type is plainly `AudioVodPlayService`.

I plan a pure rename to `audioVodPlayService` in the constructor parameter, the local in `handleMessage`, every field access, and the debug log string. I considered dropping the local and reading the outer instance's fields directly, since the handler already touches `isPlay`, `currentPosition` and `getPackageName()` through the outer reference. That would change how the weak reference is used and is a behavioural question, not a naming one, so I leave it alone. The existing comments about the 500 ms loop re-posting itself and about `isPlay` going through the outer reference stay, because they describe behaviour I am not touching. The bare `return` on `!isPlay` stays too.

The only change anyone can observe is the log message, which will now read "audioVodPlayService.musicPlayer" and "audioVodPlayService.isComplete". If any log filters or scripts match the old text, they probably need updating; that still needs a look. The broadcast action, extras and their keys are unchanged. The local shadows nothing new, because the outer class has no field called `audioVodPlayService` as far as this handler's use suggests, but I will confirm that before renaming. The class name in the constructor parameter must also not collide with anything.

There is no logic to test beyond confirming nothing moved. A test could still be worth having. It would post message 65280 to a handler with a stub owner that is playing and not complete, then assert that "AudioVod_UpdateTime" is broadcast with the expected id, "total" and "time". A second case, with `isComplete` true, should produce no broadcast. Both should pass before and after the rename.